The save location chooser does not check what the user types. The directory field only abbreviates the path for display. The name field only wraps the name in double quotes for Google Sheets targets and in colons for all other targets. A blank name, a name holding the character the target forbids, or a blank or unwritable directory is not flagged while the user edits, so the problem only shows up later, if at all. The fields should report these problems as the user types, using the rule that fits the chosen target.

Today both inputs in SaveLocationChooser get a LabelFunction built from LabelFunctions. The directory field chains identity with abbreviate. updateNameFormatter chains identity with a wrap, using '"' when usesQuotes() is true and ':' otherwise. These only change how the text is shown. Nothing checks whether the value can be saved. The wrap characters are the same characters that break each target's naming. So rather than wrapping a name in them, I want the field to reject a name that contains them.

I'll swap these formatters for validators built from Validators. For the directory, that is notBlank followed by FileUtils2::validateWritableDirectory, joined with Validators.andThen. For the name, it is notBlank followed by excludingChars, with '"' when usesQuotes() is true and ':' otherwise. I put notBlank first on purpose. Andthen probably stops at the first failure, so an empty directory gets a "required" message rather than a confusing writability error, but I should confirm that. The validators return uk.co.mivotor.utils.utils.ValidationResult. That name clashes with the savelocation ValidationResult this file already imports, so I spell it out in full in the local Function declarations. I pass the combined validator through ::apply so it fits the functional type that setLabelFunction expects. The LabelFunction and LabelFunctions imports go away, and java.util.function.Function comes in.

The name rule depends on usesQuotes(), so updateNameFormatter has to keep running whenever the target changes. Otherwise a stale rule would reject ':' for a Sheets name, or let it through for a file target. I still need to check whether bindSaveDisabled should also respect these validation results. Tests should cover these cases:
- A blank name fails for every target.
- A name containing '"' fails for a Google Sheets target and passes for others.
- A name containing ':' behaves the other way round.
- A blank directory fails with the not-blank result.
- A path that is missing or not writable fails the directory check.
- Switching targets swaps the name rule.